When a reverse geocode comes back without a POI list, the app crashes. This happens in the location service's building-name step and in the address search and address map screens. These cases should be handled gracefully: fall back to the address components, or show an empty POI list, and keep working.

In the location service's reverse-geocode callback, the building name is chosen by calling getPoiList().size() directly. If the POI list is non-empty, its first POI's name is used. Otherwise the district, street and street number are joined. The SDK can evidently return a null POI list, so the size() call throws before the fallback is ever reached. The fix is to put a null check in front of the existing size check inside the same ternary. A null list then takes the same address-component fallback as an empty one. I keep the current behaviour for empty lists rather than restructuring the expression.

The same null appears in the search and map activities, which call poiList.addAll(getPoiList()). Both need a guard so the lists are cleared and left empty. The map screen then takes its empty-result path and sets the selection to -1. Tests should check that a null POI list yields the joined address string and that the callback still reports LOCATION_SUCCESS. addressComponent itself could also be null; that probably still needs a look.